The forgot-password username watcher still uses the old view-model API: the `getViewModel()` getter, the `compositeDisposable` field and the `getUsernameInfo` service call. The rest of the app is moving to a `viewModel` property and a `disposables` composite. The watcher should follow these names and keep its per-keystroke username lookup working as it does now.

Today `afterTextChanged` gets the view model through `activity.getViewModel()`. It reads the `etUsername` text, builds a map with the key "un", and calls `authRepository.service.getUsernameInfo(data)` on the io scheduler, observing on the main thread. It adds the subscription to `viewModel.compositeDisposable`. A navigator already reads `activity.viewModel`, and other listeners add to `viewModel.disposables`. The forgot-password view model probably loses `compositeDisposable` as well, and `ForgotPasswordActivity` probably exposes `viewModel` as a property. So this watcher has to move with them or it stops compiling.

I would rather switch to the property than keep a getter alias around. That keeps every caller on one pattern. The lookup itself stays the same:
- one new LiveData per text change,
- a request even for an empty username,
- the same schedulers,
- `ForgotPasswordIgnoreConsumer` on subscribe.

The service method is now `loginAgent`, and that name is unclear. I still need to check that it accepts the same map and returns the type the existing consumers expect.

A test should pin three things:
- each text change calls `loginAgent` with "un" mapped to the current text, including an empty string;
- the subscription lands in `disposables`;
- clearing `disposables` disposes it.